The shared event tracker in the programs module's eventing package is called ProgramsEventTracker. It handles analytics for enterprise and employee-choice screens, not only programs, so the name is misleading. It should carry a name that matches its enterprise-wide scope, and every presenter that uses it should refer to it consistently.

Each presenter here builds its own tracker through a private `eventTracker` field initialised with `ProgramsEventTracker()`. That includes the subdomains search presenter, the home, search, filters, domain and choices presenters. Those calls, such as `searchFilterDetailsLoad`, cover employee-choice and enterprise flows. The class name suggests a programs-only scope, which is why I want to rename it to EnterpriseEventTracker in the same `eventing` package. I am not adding a typealias or keeping the old name. A clean rename keeps one name in use and avoids having two names for the same thing.

This is a pure rename. Only the import, the constructor call and, where the field declares one, its type annotation change in each presenter, and the method calls on `eventTracker` keep their names. The tracker class itself and any other references, probably tests or DI wiring, must be updated too, because a missed import will break compilation. Event names and payloads should not change, so existing tracker tests only need the new class name and should still assert the same emitted events.